The forgot-domain screen needs an example portal address and closing instructions as HTML, taken from the HTML source that article pages already use. Today that source only builds the page head, so the screen has no single place to get this text.

ArticleHtmlBuilder implements HtmlSource, and today that interface offers only buildHead(standalone, zoomable). The forgot-domain screen wants two more HTML strings: an example of a portal address and some closing instructions. The interface declaration gains two methods for these, getTorbeLioHeader and getTorbeLioInstructions. The names are unclear, but the interface comments say what they mean. Since this builder already holds a context, the simplest way to meet the new interface methods is to return string resources, R.string.forgot_domain_example_g and R.string.forgot_domain_more_g, through context.getString. I'd rather not build the text inline the way the popup document is built, because resources keep the text localisable.

Any other class that implements HtmlSource also has to provide these methods, and I still need to check for them. The interface comment says the instructions go into forgot_domain_instructions_alt, so that caller needs a look too. Both strings are HTML and may hold markup, so the screen has to render them as HTML, not plain text. A test should show that each method returns exactly the matching resource string for the current context's locale.